The location list adapter carries throwaway code. Its constructor and its delete handler each create an empty list that is overwritten on the very next line, and the delete handler casts the Gson result needlessly. Remove this noise so the adapter reads clearly, keeping its behaviour the same.

In the constructor of LocationListAdapter I see this.locations set to a new ArrayList and then at once set to the passed-in locations. Nothing reads the first value, so the allocation is dead. The delete path does the same. It sets locations to a fresh ArrayList and then overwrites it with the result of gson.fromJson on the "data" preference. That call goes through a TypeToken for ArrayList<LocationItem>. Its result is cast to (ArrayList<LocationItem>), but because the assignment target already has that type, the generic return infers it and the cast is redundant.

I will just remove the dead allocations and the cast rather than restructure the delete logic. Behaviour stays the same: the list is still read from prefs, the position is removed, and the list is written back. One edge case stays as it is. If "data" is missing, the " " default probably makes fromJson return null, and remove would then fail. That is worth a separate look. A test could confirm that deleting a row still persists the shortened list.